The movie and series category screens model their titles with a type called ChannelSummary. The name says "channel", but these are VOD titles: movies, series and episodes. The mismatch makes the category view model, its UI state and the home cards misleading to read. Nearby code makes it worse: the worker file imports ChannelSummary under an alias, and the shelves and home state have unclear short names. The title summary type should have a name that matches what it holds, and the category code should use that name throughout. Behaviour must stay exactly the same.

Today CategoryViewModel builds and returns ChannelSummary values everywhere. loadAllItems turns favorites into summaries, keeping only those that still resolve, and returns at most 100 unique ones. loadSeasonItems looks up recent episodes by seriesId and dedupes them by channelId. loadDetailedItems reads up to 40 history entries. isSaved checks the stored trackId first and then the numeric channelId. In the companion object, earlyReturn maps a MovieEntry to a summary, and toDetailItem maps a DownloadRequest the same way. None of this is wrong. The problem is the type's name: it says "channel" while the content is movies and episodes, so anyone reading the category code has to translate in their head.

I'm renaming the type to VodSummary in place, not adding a new type beside it or a typealias. An alias is what got us here: SuspendWorker imports ChannelSummary as ShelfItem and CategoryViewModel as HomeViewModel, and the category file carries typealiases over opaque names. One real name is clearer than another layer of aliases. I'm keeping the field names as they are: channelId, displayName, url and trackId. Renaming them would touch every caller and every constructor argument, and that is a larger change than this one needs. So distinctBy on channelId, the isSaved fallback and the constructor calls in earlyReturn and toDetailItem all keep their current shape. Only the type name in signatures and in the mutable lists changes.

Other code has to follow. CategoryUiState's list fields and copyWith take VodSummary. VodRepository.queryPage returns it. VodCard in the home layout takes it. SuspendWorker's constructors lose their aliases and use CategoryViewModel, VodSummary, MovieRecord, ChannelsMutableStateFlow and CoroutineScope directly. While I'm there, I'm giving bd4, ad4 and fc5 real names: ShelfType, Shelf with kind and titles, and VodHomeState with filter, titles, hasMore and shelves. That removes the typealiases. Field accesses like .a, .b and .g on those classes elsewhere will need updating, and I still need to check every remaining reference to ChannelSummary and to the old short names across the project.

Since behaviour must not change, tests should pin it down. earlyReturn should still copy id, name and posterUrl into channelId, displayName and url. loadSeasonItems should still drop duplicates by channelId. loadAllItems should still skip favorites that no longer resolve and cap the result at 100. isSaved should still return true when either key is present in history. A full compile covering SuspendWorker's constructors is the main check that no reference was missed.